The skin-type favourites screen no longer matches the shared background data loader. Each screen has been implementing its own idea of the loader's callback, with different method names and different meanings, so this activity no longer fits the single loader class that now replaces them. It also still uses the old layout binding and an old name for the fragment's item-click setter. I want this screen to build and behave as before: read the stored skin result off the UI thread, show it on the main thread, show the "数据错误~" toast on failure, and tie the work to the activity's lifetime.

Right now SkinLoveActivity reads the stored skin result through a DataLoader with a one-parameter DataLoadCallback. It implements loadInBackground, which calls loadLocalSkin, and onSuccess, which hands the result to handleSkinManager. It also implements onDataError, which shows the "数据错误~" toast, and onLoadFailed(Subscription), which only calls addSubscription. That last name is misleading, because the method receives the subscription rather than reporting a failure. The other screens each used a different set of names, such as fetchData/onLoaded/onEmpty or loadData/onDataLoaded/showEmptyState. A single loader class cannot serve all of them.

The unified loader in cn.zaldemex.p.loader defines DataLoadCallback<R, P> with four methods. doInBackground runs on the io scheduler, onResult is delivered on the main thread, onFailed is called from the subscriber's onError, and onSubscribe receives the subscription once load has subscribed. I will change this screen to that contract instead of adding an adapter or keeping old method names around, because every other caller is moving to the same names. The mapping is one to one. The callback type becomes <SkinManagerBean, Object>, loadInBackground becomes doInBackground, onSuccess becomes onResult, onDataError becomes onFailed, and onLoadFailed becomes onSubscribe. The bodies stay as they are. One point to keep in mind is that onFailed fires for any exception thrown by loadLocalSkin, so the toast now covers every background failure. That is probably the intent.

Two other things have to change in this class. The activity's generic binding becomes ActivityProductListSingleNewBinding, so I still need to check that every view this screen reads from the binding, such as the tab layout and pager, exists under the same ids in that layout. The fragment listener call becomes setItemClickListener, and I need to confirm that SkinLoveFragment exposes that name. I also need to check that the DataLoader import in this file points at the new loader package.

A test should check three things. A successful loadLocalSkin must reach handleSkinManager on the main thread. A throwing loadLocalSkin must produce the toast and must not call onResult. The subscription passed to onSubscribe must be registered through addSubscription, so it is cleaned up with the activity.